In PhotographActivity's capture handler, the ratio of a 45dp strip to the window height goes through a single-use local, `whi`, whose name says nothing. Fold it into the ratio expression so the code reads more clearly. The computed value must not change.

Right now the handler converts 45dp to pixels with LayoutParamentUtils.dip2px and stores the result in the local `whi`. It then divides that by windowHeight multiplied by 1.0 to get `dou`, a double ratio that probably feeds the Matrix cropping or scaling that follows. `whi` is used nowhere else, and its unclear name adds noise without explaining anything. Inlining the call into the expression that defines `dou` keeps the meaning and removes the name.

Behaviour stays the same because the int from dip2px still meets a double divisor, so floating-point division is kept, just as the existing expression with its extra parentheses does. The other locals, windowParamentWidth and zhuangHeight, stay as they are. I'm not giving `dou` a better name in this pass, and nothing else needs to change. No new test is needed; checking that the captured image is cropped the same as before is enough.